The dialog screens and their tests look up views through a helper called `findViewById2`. Everywhere else in Android code, and in anything a new contributor expects, the method is `findViewById`. The odd suffix hints that some second variant exists. It makes call sites harder to read and search, and it trips up anyone writing a new dialog or test. I want every view lookup in the dialog fragments and their tests to go through a plain `findViewById(id)` call with the same behaviour as today, so the code reads like ordinary Android code.

Today the account test gets the submit button on `CreateAccountActivity` and `EnterInfoActivity` through `findViewById2(IdRes.user_login)` and then calls `performClick()` on it. The same helper is used in the fragments' own `onActivityCreated` code, in `ChangeScreenNameActivity`, `UserLoginActivity`, `TumblrLoginActivity` and `ProfileAvatarDialog`, and in helpers like `LyricCallback` and `ParquetInfoTask`. These fragments all extend `AbsDialogFragment`, so the helper probably lives there. Nothing shows why it carries the "2" suffix. The plan is to call it `findViewById` in the base class and update every caller.

I prefer a rename over adding a `findViewById` that delegates to the old method. Two names for one lookup would keep the confusion alive. One thing needs checking in the base class: an existing `findViewById(int)` on it or a superclass, with a different return type or meaning, would clash. The rename has to keep the same semantics, namely a search in the fragment's dialog or content view that returns a `View` the callers cast. Most call sites cast to a concrete type such as `Button`, `TouchEnableEditText` or `ParquetView`, and the rest use the plain `View`, so the return type should stay `View`.

Other files I haven't opened yet probably also call `findViewById2`. A project-wide search is needed so nothing is left unresolved. The tests need no new assertions. `AccountJobsTest` and `SocialScreensTest` already click the login button and check the dialogs, toasts and stored handles. If they still pass after the rename, the lookup still finds the right views.